MapActivity carries dead code and confusing names. Two LatLngBounds builders are filled with marker positions and never used. The info-window handler reuses one loosely declared `intent` variable next to one called `intent1`, which makes it hard to tell which intent opens the detail screen and which reopens the map. The marker icon drawable is called `background`, although it is the marker's only image. The goal is a cleaner MapActivity with meaningful names and no unused work. Behaviour stays the same: navigation from a marker, camera movement and the marker icon look all work as they do today.

In `onInfoWindowClick`, MapActivity searches `sortedModels` for the model whose id matches the marker's tag. It builds a detail intent and a map intent and pushes MvpActDemo, the map and the detail screen onto a `TaskStackBuilder`. The detail intent is assigned to a variable `intent` that is declared before the loop. The map intent is called `intent1`. Because `stackBuilder.addNextIntent` is called with both of them, the names alone do not tell a reader which is which. The marker-loading method creates a `LatLngBounds.Builder` and calls `builder.include(position)` for every marker. The camera, however, is positioned with `CameraUpdateFactory.newLatLngZoom(selected, ZOOM)`, so the bounds never reach the camera. `moveCamera` does the same thing on a smaller scale: it builds bounds from one point, drops them and animates with `newLatLngZoom`.

The problem is leftover code and unclear naming rather than a bug in behaviour. The bounds builders look like they come from an earlier fit-all-markers approach that was later replaced by centring on the selected code. They still cost an allocation on every load and suggest to a reader that the camera fits all markers, which it does not. I will delete both builders and the `LatLngBounds` import, and reduce `moveCamera` to a single `animateCamera(newLatLngZoom(selected, ZOOM))` call. I considered the alternative the code seems to suggest, using the bounds with `newLatLngBounds`. That would change behaviour: the map would zoom out to show every marker instead of focusing on the preselected id. The back-stack comment relies on returning "to the map centered on that code", so I am keeping the current camera behaviour.

For the intents, I will declare `detailIntent` and `mapIntent` inside the matching branch. That removes the variable that sits outside the loop. The order of `addNextIntent` calls stays the same: MvpActDemo, then the map with the id extra, then the detail screen. The `FLAG_ACTIVITY_NEW_TASK` flag and the `"id"` extras stay exactly as they are. In `createMarkerIcon`, `background` becomes `markerDrawable`. I also pass `this` instead of `MapActivity.this`, because the code is not inside an inner class and both refer to the same object. The 32 dp sizing and the bitmap drawing do not change.

There are edge cases to watch. In the loading method, `selected` can still be null if no model matches, and then `newLatLngZoom(selected, ZOOM)` would be called with null. That is not new, and this cleanup does not change it. Removing `builder.include(position)` must not disturb the loop's bookkeeping of `markerToShow` and `currentIndex`. The `getDrawable` result is still dereferenced without a null check, which is also unchanged.

The same naming work is happening across the project. `results` becomes `storeNames` in SearchAdapter, `emptyList` becomes `emptyListSnackbar` in HistoryFragment, and `result1` becomes `joinedAddresses` in DetailActivity. None of that touches this file's public surface. I still need to check that nothing else relies on the bounds code or the removed import.

A test should check three things. First, tapping an info window starts a back stack of MvpActDemo, then MapActivity with the same `"id"`, then DetailActivity with that id. Second, loading the map centres on the preselected code at `ZOOM` rather than fitting all markers. Third, `moveCamera` animates to the given position at the same zoom. A marker icon check can confirm the bitmap is still 32 dp square.